The shop API model has been renamed from ShopResponse to ShopData, and several ShopItem fields have new names. The dispatch code for the store screen still casts to the old type, so the profile preview no longer compiles or links. It needs to use the new model.

DispatchLambda switches on an index. In case 3 it casts its captured target to ShopResponse and calls StoreScreenKt.drawProfilePreview with the composer and the updated changed flags. The store screen's Kotlin source now imports api.ShopData instead of api.ShopResponse, so drawProfilePreview probably takes a ShopData now. The stale cast and import would either fail to compile or fail at runtime with a class or method mismatch. The fix is to swap the import and the cast to ShopData and leave the flag handling and the other cases alone. The store source also now pins its JVM class name to StoreScreenKt, so the static call target keeps its name.

Nothing else in this class depends on the response type, but any other caller that still refers to ShopResponse needs a look. The same goes for code that reads the renamed ShopItem fields: type is now kind, offsetX and offsetY are now frameDx and frameDy, and scale is now frameScale. A useful check is that the profile preview recomposes through case 3 without a cast failure when it is given a ShopData.